Joint carries some clutter: the constructor explicitly sets the id to 0, and the limb-length calculation for an attached child goes through three one-use temporaries. Tidy both, alongside similar cleanups elsewhere, so the class reads cleanly while joint ids and limb lengths stay the same.

The constructor sets `movable`, `selected` and `affectChildren`, then assigns `this.id = 0` before copying the start positions. If `id` is a numeric field with no initializer, the JVM already zeroes it, so the assignment is noise. I still need to check the field declaration and the earlier part of the constructor, because an initializer or earlier assignment would make this line load-bearing. When a child is attached, the method calls `setParent(this)`, takes the position deltas, squares each into `partOne` and `partTwo`, adds them into `sum`, and stores `(float) Math.sqrt(sum)` in the child's `limbLength`.

Folding the squares and sum into one expression keeps everything in float arithmetic before the widening to double for `Math.sqrt`, so the result should not change. I'm not reaching for `Math.hypot`, since its rounding and speed could differ. A test should check that a child offset by (3, 4) gets a `limbLength` of 5, that a child at the parent's position gets 0, and that a freshly built joint's id is still 0.